Several Robolectric tests for the home screen start the app the same way: install Play services, grant location, start the splash from the launcher intent, idle, then build the home activity from whatever the splash started, and idle again. That block is copied into every test in the listings and map test classes. The listings tests also repeat the steps that open a saved search through the account menu. The copies can drift apart, and they bury what each test is really checking. I want one shared way to reach a running home screen, and one way to open a saved search on it.

Right now each test in the listings test class builds its own home screen. It calls TestHost.installPlayServices and TestHost.grantLocation, builds BARSplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, and idles 3000. It then builds BARHomeActivity from shadowOf(splash).getNextStartedActivity() and idles 1000. The map test class does the same thing twice. The only difference there is that mapTabShowsTheNewSearch keeps the ActivityController instead of calling get(), because it drives the activity's lifecycle later. With that many copies, any change to the startup path, such as a longer splash delay or a new permission, means editing every test and hoping none is missed.

Two of the listings tests then do the same saved-search steps. They click Menu.FIRST on home, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with BARSavedSearchesActivity.EXTRA_SAVED_SEARCH_RESULT carrying the chosen BARSearchCriteria. After that they idle 1000. The first test keeps the account intent in a local variable, and the second passes it inline. The behaviour is the same either way.

The startup sequence belongs in TestHost. That class already holds the device-faking helpers (installPlayServices, grantLocation) and the idle helper, and the new method only strings those together with the splash-to-home handoff. I'll add launchHome and have it return ActivityController<BARHomeActivity> rather than the activity itself. That return type serves both kinds of caller: most tests call get(), and the map test that needs the controller gets it unchanged. Returning the activity would force that map test to keep its own copy. TestHost will need imports for Intent, Robolectric, ActivityController, BARHomeActivity and BARSplashActivity. That means a test helper now depends on UI classes. This is acceptable here, since it is test code for this app.

The saved-search steps are used only by the listings tests, so I'll keep them as a private static showSavedSearch(home, savedSearch) in that test class and not move them to TestHost. I'll write its Javadoc from the existing "My account → saved searches → a tap" comment. I'll place it just before the mark helper, below mark's own "Opens the row…" comment.

The ordering and waits must not change. Play services and the location grant have to be in place before the splash is set up, because the splash probably checks both before it moves on. The 3000 and 1000 idle values stay exactly as they are, so timing-sensitive assertions behave as before. The listings test that first adds an intent filter for a target activity still does that before calling launchHome, so the package manager setup still happens before launch. Once BARSplashActivity no longer appears in either test class, I'll remove its import from both. Other imports such as Robolectric, Intent and Activity probably still have users in those files, so I'll check them one by one rather than assume.

No new test is needed, because this is a refactor of test code. What shows it worked is that every existing test in both classes still passes with the same assertions: the ordered addresses for "5/30 Lake Road", the rental ordering, the map drag search and the map tab showing the new search. If one of them fails, the most likely cause is a difference in launch order or idle time between launchHome and the code it replaces, so that is where I'll check first.